Creating an order, checking coupons and paying for an order don't work correctly against the gateway. The trade-create and coupon-check calls send their identifier under the wrong request parameter, and so does the pay call. The server expects the selected SKU ids for the first two and the order number for payment. Checkout, coupon selection and payment should reach the server with the parameters it actually reads.

In ApiService, tradeCreate, tradeCheckcoupon and orderPay all send their first argument as a "token" query parameter. That matches tradeCheckout, which likely explains how it was copied across. The gateway methods nuoyifu.order.tradeCreate and nuoyifu.order.tradeCheckcoupon probably look up the chosen items under "skuIds", and nuoyifu.order.orderPay looks up the order under "orderNo", as tradeDetail already does. The value lands under a key the server ignores, so these calls fail or act on nothing. I'll rename the query keys to "skuIds" and "orderNo". tradeCheckout stays on "token" because I have no evidence it's wrong.

For now I'm keeping the Java parameter names, still called token, so existing call sites compile without changes. I still need to check that callers actually pass SKU ids and an order number rather than a cart token. If they pass a token, the caller has to change too, and the server format for multiple skuIds (comma-separated or not) needs confirming. A request-level test should check that the built URL carries skuIds or orderNo with the given value and no token key.